The redeem fragments and their helpers are hard to read. They pass bare numbers where Android has named constants: text size units, view visibility, a paint flag and a toast duration. Comments have to explain what each number means. They also cast `findViewById` and Gson results that no longer need casting, and keep imports that exist only for those casts. I want this code to read plainly, with each value saying what it is and no noise around it. The behaviour must stay exactly the same: same visibility, text sizes, underline and toast length.

In `QrRedeemFragment.checkSession` the footer text size is set with a unit of `2`. The login layout is hidden with `8` and shown with `0`. Comments next to those calls say that 8 is `View.GONE` and 0 is `View.VISIBLE`. In `onCreateView` several view lookups are cast to `RelativeLayout`, `TextView`, `ImageView` or `GNTCameraSourcePreview`. The barcode handler casts the result of `new Gson().fromJson(..., Transaction.class)` to `Transaction`. The same habits appear nearby. `CameraPermissionDialogListener` ORs `8` into the paint flags to underline the empty view. `CameraStartTask` passes `1` as the toast duration. `RedeemListFragment` casts its lookups the same way.

The need is readability, not a bug. A reader should not have to remember that unit 2 means scaled pixels, or trust a comment to say so. I want `TypedValue.COMPLEX_UNIT_SP`, `View.GONE`, `View.VISIBLE`, `Paint.UNDERLINE_TEXT_FLAG` and `Toast.LENGTH_LONG` in the calls themselves. These constants have the same values the numbers had, so nothing changes at runtime. The comments that only decoded the numbers can go, but I keep the part that says why the login prompt hides or shows.

The casts can go because `findViewById` is generic in the framework and AndroidX versions this project probably compiles against. The target type is inferred from the field it is assigned to: `mQROverlay`, `mEmptyView`, `mCamSwitch` and `mPreview` in `BaseQrFragment`, and the local `icon` and `responseIconError` in `RedeemListFragment`. I still need to confirm that the compile SDK is high enough for that inference. I also need to check that those fields are declared with the concrete types the casts used, or a mismatch would surface as a compile error or a later `ClassCastException`. `Gson.fromJson(String, Class<T>)` already returns `T`, so that cast is dead weight.

Once the casts are gone, the `RelativeLayout` and `GNTCameraSourcePreview` imports are unused in this fragment. I must confirm nothing else in the file refers to them. `ImageView` and `TextView` stay, because the Picasso target and the footer-text calls still cast to them explicitly. In `RedeemListFragment` the `RelativeLayout` and `TextView` imports become unused. The other files need the new `Paint` and `Toast` imports. While I am in `VoucherResponseListener`, I rename its constructor and `onError` parameters to ordinary names and assign through `this.fragment`.

The code also invites a larger tidy-up. `checkSession` looks up `footer_text` several times and could hold it in a local variable. The empty early `return` after hiding the login layout could be folded away. I leave both alone. This pass is meant to be mechanically equivalent and easy to review, and restructuring control flow or lookups would blur that. The try/catch that prints errors and still returns the partly wired view also stays as it is.

A test should pin the behaviour that must not move. With an active session, the footer shows `qr_code_info` at 16sp and the login layout is `GONE`. Without a session, and with a login layout present, the footer shows `login_qr` at 22sp and the layout is `VISIBLE`. After the camera permission is declined, the empty view carries the underline flag and is visible. Unparseable barcode text still leaves the transaction null. Beyond that, the build succeeding is the main check that the removed casts were truly redundant.